Entering a large number such as 99999999 for N, especially with a longer name, gives a wrong password from both the create button and the second button. The intermediate product overflows, so the result no longer matches the intended last six digits of sum × N². Both buttons should stay correct for large inputs.

Both password paths in MainActivity compute `password=sum*N*N` and only then take `%1000000`. `sum` is already reduced below 1000000, but N is used as is. With N near 10^8, N² alone is around 10^16, and the full product can overflow whatever type it is evaluated in, probably even a long. The later modulo then works on a value that has already wrapped, and it can even be negative. Reducing only at the end cannot repair that.

My fix is to work out N² in long arithmetic and reduce it modulo 1000000 before multiplying by `sum`. Both factors are then below a million, so their product stays far under the long limit, and the existing final `%1000000` still gives the last six digits. I could instead move the whole calculation to BigInteger, but that is heavier than needed. The same expression appears in two places, and both need the same change. The tests should check an overflowing case on both buttons using name "abcdefghij" and N "99999999": the first button must produce "010150" and the transformed one "ajihg#&#5". The small existing case must still pass.